The generated AppSearch document converters (CallRecord, Call, MakeCallParams, AcceptCallParams and the Find* params classes) build their "Property defined more than once" error through the general StringUtils concatenation helper. That helper's use here is being retired in favour of a dedicated two-string form. Every converter should keep throwing IllegalSchemaException with exactly the same message, with no leftover callers of the old form.

Each schema-building method registers property names in an ArraySet called propertyNames. When add returns false for a name already present, such as isVideoCall, startTime or durationMillis in CallRecord, it throws IllegalSchemaException. The message is the literal "Property defined more than once: " joined with the property name through StringUtils.concat. Every one of these call sites joins exactly two strings. I am moving them to StringUtils.concatTwo, probably because concat is being reworked or dropped and a fixed two-argument helper fits these sites directly. I still need to confirm that concatTwo exists in StringUtils and joins its arguments in order without a separator, so the text stays the same.

The change is mechanical but has to be complete. Besides CallRecord, the same pattern appears in Call, MakeCallParams, AcceptCallParams, FindCallRecordsParams, FindAlarmsParams and FindMediaItemsParams, and probably in more converters. I'll search the project for any remaining StringUtils.concat callers before touching the helper itself. I'm leaving the control flow as it is: the duplicate check, the ArrayList additions, the SchemaHelpers calls and the checkArgumentInRange calls. A test should register the same property name twice on a builder and assert that IllegalSchemaException is thrown with the message "Property defined more than once: " followed by that name. It should also assert that a schema with distinct names still builds.